The blog list loader announces its progress (prepared, success, error) with an event type named for post status. The name suggests it is about posting a blog entry, not loading the blog list, which is confusing to anyone reading or subscribing to it. The loading status event should carry a name that plainly describes blog list loading, with the same three states and the same behaviour for every subscriber.

Right now BlogListLoaderCallbacks posts a PostStatusHolder to the EventBus. It posts PREPARED each time it builds a BlogListLoader, before returning it. It posts SUCCESS when the result is non-null and responseCode equals HTTP_OK, and ERROR otherwise. MainActivity, MainContentFragment and MainMenuFragment subscribe to that type and switch on its state. The data flow is fine; the trouble is the name. PostStatusHolder and PostState read as being about submitting a post, but this event only ever reports blog list loading. I'll add a dedicated BlogListStatusHolder in the state package. It has a BlogListState enum with PREPARED, SUCCESS and ERROR, so every existing switch case still matches.

I'm choosing a real rename over adding a type alongside the old one and posting both. EventBus dispatches by class, so posting both would deliver each status twice to any subscriber that listened to both. So the callbacks and all three subscribers switch to the new type together, including the comments in MainMenuFragment that name the class. If any subscriber keeps the old type, it silently stops getting events, so I still need to search the project for other uses of PostStatusHolder before deciding whether to remove it. A test should check that building a loader posts BlogListState.PREPARED. It should also check that an HTTP_OK result posts SUCCESS, and that a null result or a non-200 code posts ERROR.